Several HUD and screen classes repeat the same magic numbers and literals. These include the 272×480 world size, the "remove-ads status equals 1" check, the 28×23 grid dimensions, the score bonus and the rewarded-ad identifier. They are easy to get out of sync when one copy changes. Each of these values should be defined once and shared across the game, with no change in behaviour.

In GameHUD the viewport is built with new ExtendViewport(272.0f, 480.0f). The level-unlocked overlay decides whether to pause by comparing getRemovedAdsStatus() against the bare literal 1. LevelHUD has the same world size as integers and its own `== 1 ? true : false` check. GameScreen hard-codes 28 and 23 for the snake grid, 23 again in every rowColToGrid and gridToRowCol call, and a local scoreBonus of 2. Nothing ties these copies together, so a change to the grid width or the purchase flag value would have to be found by hand. I'll point all of them at the shared Constants class: WORLD_WIDTH and WORLD_HEIGHT, REMOVED_ADS_STATUS_REMOVED, ROW and COL, SCORE, and REWARDED_AD_ID.

The values must stay identical, including the float world size that the ExtendViewport constructor expects. If the world constants are ints, they still widen correctly. In GameHUD this means adding the import, replacing the viewport literals, and replacing the `== 1` comparison while keeping the inverted `!isRemovedAds` logic. While tidying, I'll rename the vague ShareScreen parameters and drop an unused Vector2 in HomeHUD. A test should confirm that the constants equal 272, 480 and 1, and that the overlay still pauses only when the status is not the removed value.